The key-event forwarding in PluginBridge wraps the caller's callback in a throwaway local lambda that only passes the handled flag straight through. This adds indirection without value. The reply from the framework should report to the callback directly, with no change in behaviour.

Right now the method builds a keydown or keyup message from the KeyEvent and sends it on the KeyEventChannel's channel. It also defines handledCallback, a lambda that does nothing except forward its Boolean to callback.onHandled. The reply handler reads "handled" from the JSONObject reply, treats a missing or non-object reply as false, and passes the result to that lambda. Since the wrapper adds nothing, I'll inline it and call callback.onHandled directly in the send reply block. I'll drop the local.

The mapping stays exactly as it is: a reply that is not a JSONObject, or that lacks "handled", still yields false, and the existing comment already says so. The message fields and the isKeyUp test on ACTION_DOWN stay the same. A test should send a key event and check that onHandled gets true only for a {"handled": true} reply and false for null, a non-JSON reply, or a missing key.